The shared helper in app.util is called AppUtils2, and every screen, adapter, dialog and response listener imports it under that name. The trailing "2" suggests a second or temporary copy that no longer exists, so it confuses anyone reading the code and makes the helper harder to find. I want the helper to go by the plain name AppUtils everywhere it is used. Toasts, image loading, JSON parsing and the privacy and agreement URLs must behave exactly as they do now. This is a naming cleanup only.

Today this activity gets all its helper behaviour from app.util.AppUtils2. It uses AppUtils2.showToast for the delete result, the update result and the failed cover upload. It uses AppUtils2.loadImage(this, 11, url, iv_cover) to show a cover when getPhotoUrl is not empty. Nothing is wrong with how these calls behave. The only issue is the class name, which has a leftover "2" with no clear meaning.

I am renaming the helper class to AppUtils, not adding a new AppUtils that forwards to AppUtils2. A forwarding class would leave two names for the same thing, and that is exactly the ambiguity I want to remove. A straight rename keeps one entry point. It does mean every caller has to move in the same change. That covers this activity, RingListDetailsActivity, MineRingListAdapter, RecommendRingResponse, MainActivity, PaymentWebDialog, DownloadCallback, VipOrderResponseListener and other files. In each one only the import and the class qualifier change. Method names, arguments such as the 11 passed to loadImage, and the Chinese toast strings all stay the same.

The class itself has to be renamed inside app.util as well. I still need to check that nothing else in the project is already called AppUtils, so there is no name clash or ambiguous import. I also need to check that no reflection, ProGuard rule or string refers to AppUtils2 by name. Since behaviour does not change, the main check is that the whole project compiles with no remaining reference to AppUtils2. A light smoke test should cover a delete, an update and a cover-upload failure on this screen, and confirm the same toasts and cover images still appear.